The tab view's scroll-centering and underline-sizing code casts results to int that are already ints, because they come from integer division. These no-op casts mislead readers into thinking floating-point math and truncation are involved, and they draw redundant-cast warnings. The arithmetic should read plainly, and tab scrolling and underline placement must behave exactly as they do now.

In scrollToTab, tabViewWidth is an int parameter, so tabViewWidth / 2 is already integer division that truncates. Wrapping it in (int) changes nothing. The underline sizing divides (tabViewWidth - paddingLeft - paddingRight) by 2 and assigns the result to lp.width. That subtraction is probably all ints as well, so the cast there is also a no-op. The comments describe integer results, for example text 80 giving a line of 40, which fits this reading. I will drop both casts rather than change the math, for example to float division followed by rounding, because the current truncating behaviour is what the comments describe.

The one thing to check is that paddingLeft and paddingRight really are ints. If either were a float, the compiler would reject assigning the result to lp.width without a cast, so a clean compile confirms nothing has changed. Odd widths such as 101 still truncate the same way. No callers need to change. A test only needs to pin the current values: in the commented example, width 100 with padding 10 and 10 gives an underline width of 40 and a left margin of tabViewLeft plus 30, and the scroll decision for view 600, tab 100, midpoint 150 stays the same.